The member-injector classes such as MultiChoicesMatrixPanelInjector implement a type named am.b_2 and take fn.a_2 for provider parameters. These names say nothing about their role. The injectors should be declared against the standard Dagger and javax.inject types so readers and tooling recognise them as injection code.

Today MultiChoicesMatrixPanelInjector implements am.b_2, and injectStateProvider takes an fn.a_2 and assigns it straight to component.observer. From how they are used, am.b_2 is probably the members-injector contract and fn.a_2 probably a provider, but the names are unclear. The same pairing appears across many sibling injectors: MenuMatrixPanelInjector, RankingPanelInjector, SliderPanelBinder, BestWorstPanelInjector and others. So this is a project-wide rename and not something to fix in one file.

I'll switch the class to dagger.MembersInjector and the parameter to javax.inject.Provider. I'll use fully qualified names to match the siblings that already do so, and leave the setter bodies alone; they only assign. An alias or wrapper would keep the unclear names around, so I'm not adding one. Every caller that passes an fn.a_2 needs a look, and the remaining am.b_2 references too. A compile of the whole module plus a check that observer still holds the exact provider passed in should pin this down.